After deleting selected files on the app details screen (images, videos, audio, documents or apps), the toast that reports how many items were deleted sometimes shows the wrong number. It should always report exactly the items ticked and deleted in that run.

Right now each fileType branch starts a DeleteTask and then immediately calls deletedPositions.clear() on the UI thread. execute() is asynchronous, so that clear runs while doInBackground may still be filling the list. The list can be emptied partway through, and the toast's count then comes out wrong, often too low. The five branches are identical, so the bug shows up for every type.

The fix is to empty the list in onPreExecute instead. That runs on the UI thread before doInBackground starts, so each run begins with an empty list and nothing touches it while the background work and result handling use it. I don't want to clear it in onPostExecute, because the toast probably reads the list there. The five call sites just keep calling new DeleteTask().execute(). A test should delete N ticked items and expect the toast to say N, then do a second deletion and confirm the count covers only that run.